The invite anchor screen registers a global layout listener when its view is created but never unregisters it. The window's layout observer outlives the fragment's view, so the listener keeps firing and holds on to a destroyed view. It should stop when the view goes away.

In the view setup, `observeGlobalLayoutListener` is attached through `binding.layoutContent.viewTreeObserver`. Once that view is attached, its observer is probably the window's shared one, so the registration survives `onDestroyView`. The listener likely touches binding views, so after the view is torn down it can run against stale references and keep them from being collected. It can also stack up each time the view is recreated from the back stack. Nothing in the fragment removes it.

I will tie removal to `viewLifecycleOwner` with a `LifecycleEventObserver` that reacts to `ON_DESTROY`. This keeps the cleanup next to the registration. I am not relying on an `onDestroyView` override. I remove the listener from `requireActivity().window.decorView.viewTreeObserver`, not from the content view's observer, because the content view may already be detached at that point and would then hand back a fresh, unrelated observer. `requireActivity()` should still be valid, since the view lifecycle ends before the fragment detaches. A test should recreate the fragment's view, force a layout pass, and confirm that the old listener no longer runs and that exactly one listener is active.